The login service hardcodes the string "141" as the `app` query value in two places: the mobile sign-in call and the SMS activation-code call. Both must always send the same value, and today nothing guarantees that. On top of this, the Retrofit method parameters for activation are named `smsCode` and `smsCode2` even though they carry the app id and the fromWeb flag. The app id should come from one shared place, and the parameter names should say what they hold.

Right now `signMobile` and `postSmsAcceptCode` each get the literal "141" inside their `getSession().flatMap` callbacks. The comments already say the two calls send the same value. With two separate literals, changing one and missing the other would quietly make them send different app ids. The file already imports `BuildConfig`, so the id could move into a build field. But it is a fixed API identifier, not something that changes per flavor, so a constant in the existing `ir.veldelor.driver.api` package fits better. I reference it as `ApiConstant.APP_ID`, which needs one new import here. I should check that `ApiConstant` declares `APP_ID` as the string "141", so the query value on the wire stays exactly the same.

In the `postSmsAcceptCode` declaration, the parameters `smsCode` and `smsCode2` are misleading. Retrofit builds the request from the `@Query("app")` and `@Query("fromWeb")` annotations, not from the Java parameter names. So renaming them to `app` and `fromWeb` only changes readability and leaves the request untouched. I'll update the two inline comments to mention APP_ID instead of "141" so they stay accurate.

Nothing else in this file uses the literal. Other callers of these interface methods, if there are any, still need a look, but positional Java calls are not affected by a parameter rename. A test should check that both requests carry `app=141` and that activation also sends `fromWeb=false`. That way, any future divergence between the two calls gets caught.